Calls to the Kotlin runtime helpers are hard to read across the codebase. Short names like Intrinsics.g, Intrinsics.b and Intrinsics.d hide what each call does, whether it is a parameter null check, an equality test or a not-null assertion. I want them to use the helpers' real, descriptive names, with behaviour left exactly the same, so the code can be read and reviewed.

In the adapter's bind method h, the item taken from files is checked with Intrinsics.g(item, "item"). Its data is then compared to the "FILE_ERROR" marker with Intrinsics.b, and that result picks the error colour and icon. Further down, when a pending position exists, the row is replaced, pendingPosition is asserted with Intrinsics.d, and observable.d is told about the change. The short names only stand for checkNotNullParameter, areEqual and checkNotNull, so I'm swapping each one for its descriptive name. This is a rename only. The arguments stay the same, the "item" message text stays the same, and the null-safe comparison against the marker stays the same. I'm leaving the other odd names alone, such as H1.a_2.d_2.a and observable.d. They are not Intrinsics calls, and what they do is unclear to me.

The same mapping goes everywhere else. In the other classes, f becomes checkNotNullExpressionValue, i becomes compare, and m becomes throwUninitializedPropertyAccessException. In those places I keep the throw null that follows each m call. Each swap has to keep the argument list and order exactly, and it depends on the runtime Intrinsics class really having the long-named methods, which I should confirm. Tests should pin down two things: a file whose data is FILE_ERROR still gets the error styling, and passing a null item still fails in the same way as before.